The parcel-reading code for WorkSummaryRequest uses placeholder local names such as readInt, list and arrayList, which say nothing about what they hold. Readers have to trace the parcel order to work out which value is the location flag and which is the attachment list. Rename the locals so the method explains itself, and leave its behaviour exactly as it is.

In createFromParcel, after reading name, units and description, the code reads an int into readInt. If it is zero, location is null. Otherwise a Location2 is read. A second flag decides whether any attachments follow. If that flag is nonzero, a count is read, the Attachment entries are read into arrayList, and list is set to it. The names readInt, list and arrayList hide all of this. I'll rename them to locationFlag, attachments and attachmentsRead so each name matches the field it carries. The comment about null versus empty lists then lines up with the code.

This is a pure rename, so the order of reads, the conditions and the constructor arguments stay the same. Only the locals change, and no other file needs touching. I'm not changing how the second flag is read inline, because that would go past a rename. Existing round-trip tests should still pass. It is worth making sure they cover a null location, a null attachment list, and an empty but non-null list.